The PDF document renderer still depends on the older output package for three things: the inspection-data writer, the common type for page-mark painters, and the painter used for application-marked pages. The rest of the output layer is moving to the newer conversion package. The renderer should use those newer counterparts so that it stops depending on the old classes. Inspection output and page marks must look exactly as they do now.

Today the renderer builds an InspectionWriter from the input system id, settings, conformance and the other existing arguments, and writes into a 1 MB ByteArrayOutputStream. When it paints a page, it declares paintContext as a PageMark. In the application-marked branch it assigns an ApplicationPageMark, built from gc, scale, trimBox, the mark font, colorContext and structureTagger. The conversion2 package has matching types: InspectDataWriter, Painter and HeaderFooterBox. I plan to switch to these while keeping every constructor argument as it is.

I am changing only the types and imports. The argument lists and call sites stay untouched, which keeps this a mechanical swap with little risk. The rest of the drawing sequence should not need reworking, because the new types are meant to accept the same inputs. ColorPageMark and TextPageMark still come from the old package and are assigned to paintContext in other branches, for example the one just before the application-marked case. Once paintContext becomes a Painter, those classes have to fit that type. I still need to check whether they already implement Painter or also need to move. The later code that calls methods on paintContext needs checking against Painter's method signatures too.

Tests should cover two things. Inspection output should be the same for a given input as before the swap. Each mark branch, including the application-marked one, should produce the same page content, so no page gains or loses a mark. The ordering rule in the existing comment, that marks are painted only after initialization, stays as it is.